The weather service only fetches current conditions and hourly and daily forecasts from AccuWeather. Clients now want location photos plus radar and satellite imagery, with the caller choosing the image size. The provider layer needs raw requests for these, built the same way as the existing calls: same API key and language handling, same retry and metric conventions, and a clear failure when nothing comes back. Imagery goes stale quickly and should expire sooner than forecasts. Remote settings should also be read from the current remote-configuration utility rather than the old one.

Today `AccuWeatherRequester` builds URLs for current conditions and for hourly and daily forecasts. It sends them through `doAccuWeatherCall`, passing a metric prefix, a TTL and a description, and it reads its API key, retry count and geomapping-failure settings once in the constructor. Those settings come from `DcpUtil`, falling back to bundled resources. Nothing here can ask AccuWeather for photos or imagery. The service and manager layers are gaining photo, radar and satellite entry points, so the `WeatherRequester` interface must declare matching raw methods, and this class has to implement them.

Photos are not a separate product at AccuWeather. They come from the location-by-key call with a photos flag turned on. So I build that URL the same way as the location data URL: the location id plus the JSON format suffix as the path, then the API key, the language and the photos query parameter. Since the data comes from the location call, I reuse `DEFAULT_LOCATION_TTL_MILLISECONDS` for it. Radar and satellite frames both come from a single imagery call, and its path is the resolution from `WeatherManager.ImageSize`, then the location id. I give imagery its own 15-minute TTL, because frames change faster than the 30-minute forecast data.

The code might suggest a single imagery method, since both image types share a URL. I still keep separate radar and satellite methods, each with its own metric prefix. The parser picks the right set of frames downstream. Separate prefixes keep the timer, success and retry metrics apart, so we can see which feature is being used or failing. Each method follows the pattern of the existing getters. If the response is null or its content is empty, it throws `WeatherRetrievalException` with a message naming what was requested, so the service layer can map it to its "failed to retrieve" error.

Edge cases. `getLanguageCode` already handles locales, so I rely on it. The provider location id comes from `location.getInfo()`, as in the other URL builders, so a location without info fails the same way it does today. The image size must never be null. The service converts it from its enum name, and an unknown name fails there, before it reaches this class. The photos flag is written with `Boolean.toString(true)` so the query value is exactly "true".

Other things must change with this. The string resources need the imagery data URL and the photos query key. The interface needs the three methods. `DataRetriever`, the parser and the AIDL service need matching paths, and the parser work appears to be underway. The remote-config reads move from `DcpUtil` to `ArcusUtil`. The key constants keep their `DCP_KEY_` names, which is harmless, though I should check that the keys mean the same thing in the new store. I should also check that no other class in the service still uses `DcpUtil`.

Tests should cover the URL builders, which are package-private so they can be tested. The photos URL should hold the location path with the JSON suffix, the apikey, the language and photos=true. The imagery URL should put the resolution segment before the location id. Each raw getter should throw on a null response and on empty content. Each should also use its own metric prefix and the right TTL: location TTL for photos and the 15-minute value for imagery. A constructor test should confirm the settings are read through `ArcusUtil` with the same resource fallbacks.